On the live score screen, switching to the second innings' tab still shows the first team's total in the total-run field. The batting and bowling lists update, but the total stays wrong. The second tab should show the second team's own total, score, wickets and overs, so viewers are not misled about that innings.

In LiveScoreActivity, loadScorecardTeamB reads the "B" keys for not-out, extras, batting, bowling and fall of wickets. It still fills totalRun from matchDetails' "teamScoreAData", and its doc comment says so as if that were intended. That is the cause: every other innings-specific field already switches to the B data, and only the total was left tied to team A. The fix is to read "teamScoreBData" there. The shared header fields stay as they are: both team scores, the result, the date and man of the match. I also update the comment so it lists total runs among the B keys.

The test needs a second delivery record where T2 bats against T1. It opens the screen and waits until PlayerA1 is the first batsman, then checks the first tab's total, "Total 14/1 (1.1)". It clicks tabtm2, waits for PlayerB1, and asserts "Total 4/0 (0.1)". The waits matter because the lists load asynchronously. How the B summary string gets built from the records probably lives elsewhere and still needs a look.